The two training test-support bases each carry their own copy of the helper that simulates a finger tap on a touch-listening view, named tap in one and touch in the other. I want a single shared helper under one name so the run-screen tests stop drifting apart.

Train1TestSupport has a static tap(View) and Train2TestSupport has a static touch(View). Both take the view's OnTouchListener from its shadow, feed it an ACTION_DOWN and then, 50 ms later, an ACTION_UP at (100, 100), and idle the main looper. The bodies are identical. Only the names differ. Both classes extend AppTestSupport, so the natural place for the helper is there, as a protected static touch(View). That name is the one Train2 already uses, so its callers need no change. The SystemClock and MotionEvent imports move into AppTestSupport with the helper, which also imports View, and Train1 and Train2 no longer need them.

After that, every caller of tap in the Train1 tests has to switch to touch. WorkoutTest's loop that taps R.id.container is one of them. Other callers probably exist and need a search. Any leftover call to tap will fail at compile time, so nothing breaks silently. The existing run-screen tests, WorkoutTest among them, should still advance through exercises and reach the save intent.